The per-year stats table for a metadata entry no longer builds. Shared UI-state helpers and the entry model were reorganized elsewhere: the success check now lives in another package as a function, and the per-year list has a new name. The table must compile and show the same rows in the same order as before.

Right now the composable imports `isSuccess` from `extensions`. It reads it as a property on the collected state to decide whether to draw the table, and it pulls rows from `state.value.data?.yearStats`. Both of those have moved in the other changes. The success helper is now a function in `uistate`, so I'll import it from there and call `isSuccess()`. The model's per-year list is now `pyqStats`, so the derived state should read that.

I'm keeping the rest of the logic as it is. A null `data` or null list still ends up as an empty list through `orEmpty()`. The header and legend still draw with no rows. `sortOrder` 0 still sorts by year descending and any other value ascending, both into new lists. I should probably grep for other callers of the old `isSuccess` import or `yearStats` that the rename missed. A test should check that a success state shows rows in descending year order by default, that toggling the order flips it, and that null stats still render the header.